The event that tells the moment lists that a moment (by its mid) has been shielded is identified by the opaque code `s1`. Nobody reading a post site or a list handler can tell what it means. The code should be renamed to something self-describing, with no change in behaviour, so this shield-and-remove flow is easier to follow and to maintain.

Right now `donLookContent` posts `EventBusCode.s1` carrying the mid once the request succeeds. The click listeners post the same code when shielding a community also shields its only moment, and that happens only when `communityInfoList` has size 1. FragmentLastList, FragmentHotList and FragmentHomeList match `s1` in their event handlers, cast the data to a String, and act only on a non-empty id. The name `s1` says nothing about any of this. The KDoc on `donLookContent` even has to call it "the s1 event". I will rename it to `MOMENT_SHIELDED` in EventBusCode and update every poster and receiver together.

A partial rename would break the build, or leave a receiver listening for a code that is no longer posted. The numeric value stays the same, so nothing changes at runtime. The rest of the project still needs a search for any other `s1` references. A test should check that a successful `donLookContent` posts MOMENT_SHIELDED with the mid, and that an empty mid posts nothing.